The address list screen crashes when it opens with no saved login or member data, because it reads fields from that missing data right away. Also, when a query returns no addresses, the list's loading indicator never stops. The screen should close cleanly in the first case, and the loading state should end in the second.

In init(), readProduct() fills auth, and the code then reads auth.MemberGuid for page.AdrsGuid without checking for null. If nothing is stored, for example when the user is not logged in, that line throws. The simplest fix is to check auth right after reading it and, if it is null, call finish() and return, so none of the remaining setup runs. I could redirect to a login screen instead, but I don't know which activity that should be, so closing the screen is the smaller and safer step. The null check has to come before the manageButton setup and the MemberGuid assignment.

In showAddresses(), when result_list is null and addresses is empty, the code only shows the "没有查询到数据" toast. It never calls listFragment.onLoad(), which the other branches probably use to end pull-to-refresh or load-more. I'll add that call after the toast. A test should cover both cases: an empty result leaves the list out of its loading state, and a missing auth closes the activity without a crash.